The rank screen's tab setup assumes every parsed tag map yields exactly one tab. When one map contributes several tabs, the labels come out wrong or the loop goes past the end of tagMaps and crashes. Each tab should show its own label, whichever map it came from.

setupTabs walks titles by index. For each position it builds a RankListFragment from titles[i] and values[i], then labels the tab with tagMaps[i].get(titles[i]). The old comment says tagMaps, titles and values are parallel lists. That only holds if each map yields exactly one title/value pair. Once a single map yields several tabs, tagMaps is shorter than titles. Then tagMaps.get(position) either returns a map that does not hold that title, giving a null label, or runs past the end and throws.

The pair for each tab already sits in titles and values, so I'll take the label straight from values.get(position), as the fragment creation already does. I won't try to map positions back to their source map. The comment on tagMaps changes so that only titles and values are called parallel. Whatever fills those two lists still needs a look to confirm they stay the same length. A test should parse one map holding several entries and check that the tab count equals titles.size(), with each label equal to its paired value.